The cards wizard decides everything with bare integers: card styles 1 to 4, special card types 67, 68 and 69, and product card types 50 to 55. The meaning of each number lives only in nearby comments, and the same numbers are repeated in the cards window and canvas code. That makes the wizard hard to read and easy to break when a card type is added or renumbered. I want these values referred to by meaningful names, shared across the cards code, with the wizard's behaviour left exactly as it is today.

Right now the wizard spells out raw numbers wherever it branches on card style or type. The style chooser sets style 1 for landscape folded cards, 2 for portrait folded, 3 for landscape postcards and 4 for portrait postcards. Business cards are stored as style 3 with type 67, and playing and trader cards as style 4 with types 68 and 69. The product list filter repeats these comparisons in one long condition. The printable-product check keeps a parallel array of card types {52, 54, 51, 50, 53, 55} beside the pids array, and the auto-select path maps 52 or 54 to style 2 and anything else to style 3. Later steps test for 68, which skips the text step, and 69, which sets isTraderCard. The comments are the only place that says what any of this means.

The fix is to give each value a name in CardsWizardInfo, since that is the object that stores style and type, and to use those names everywhere. I will put them there and not in CardsWizard because CardsFrame and CardsCanvas also test for 68 and 69, and they should read the same definitions, not their own copies. A separate enum would be tidier, but getCardStyle, getCardType and setCartType all take and return ints, and the product arrays are int arrays. Switching to an enum would change those signatures and any saved data that holds the ints. Plain int constants keep every call site and every stored value as they are.

The key constraint is that each constant equals the literal it replaces. Style constants must be 1 to 4 in the order landscape card, portrait card, landscape postcard, portrait postcard. Business, playing and trader must be 67, 68 and 69. The product types must keep their pairing with pids: 52 with the 4x6 folded box, 54 with 5x7 folded, 51 with wallet, 50 with the 4x6 postcard, and then 53 and 55 in the same slots. If one value is off, the wrong card type is stored silently and nothing fails to compile. So I will check every value against the old literal and keep the array order.

The style-selection block depends on order. Styles 3 and 4 first select the plain postcard buttons, and then the business, playing and trader lines override that. I am changing only the operands there, not the sequence, so that still works. The filter condition keeps the same structure of ORs and ANDs, just with names. I am also inlining a throwaway local in the print-choice step so it assigns new CardStyle() to result directly, which changes nothing.

Outside this class, CardsFrame and CardsCanvas need the same constants for their rotation, size, font and template-folder checks. They need imports of CardsWizardInfo. The wizard-status checks in CardsFrame should use the wizard's own status names, which match the existing "10: open and send to print, 11: open only" comment. I will leave the constant names' spelling as it is, even where it is odd, because other code may already use them.

A test should pin down the behaviour that does not change. After auto-selection, types 52 and 54 give the portrait folded style and the other printable types give the landscape postcard style. Choosing business, playing or trader in CardStyle stores style 3/67, 4/68 and 4/69, and reopening the step selects the matching button. A playing card goes straight to the final message. A trader card gets its special text layout. It is also worth asserting the numeric value of each constant directly, so a renumbering cannot slip through.